The computer player misbehaves in two ways. After a trick turn on a non-empty center stack, its configured turn probability stays replaced by the freshly calculated value. And its random go/stop choice always picks "go". The turn probability should stay as configured across turns, and the random choice should sometimes pick "stop".

When yard.centerStack is not empty, the turn logic assigns turnProb from calMyTurnProb() or calYourTurnProb(), depending on eNTmode and playerType, and then calls trickTurn. That assignment writes over the field for good. Every later turn, and any other code that reads turnProb, sees the derived value instead of the player's setting. In mode 3, TYPE_MY relies on "the turnProb it already has", so a stale value from an earlier state is a problem. I'll save turnProb in a local before the branch and restore it after the trick turn. The calculated value is then used only for this decision. This is simpler than adding a separate field or threading the value through trickTurn, which probably reads the field.

In the random go/stop branch, res comes from UtilFunc.getRandom(1, 2), which probably returns 1 or 2. The check against 0 can never match, so bGo is always true. Comparing against 1 gives an even split. Tests should check that turnProb after a turn equals its value before, in both modes, and that the random branch produces both outcomes.